Several activities, among them QuanDetailActivity, MallViewActivity, AppPromotionListActivity and CommonListActivity, each carry an identical anonymous topbar listener. In it, the title and right clicks do nothing and the left click calls finish(). This copy-paste is noisy and easy to let drift. We want one shared back-button behaviour for the topbar that these screens reuse, with the same user-visible result.

In QuanDetailActivity's setup, the BybTopbarCompat found at R.id.miremex_topbar gets an anonymous OnTopbarClickListener. Its onTitleClick and onRightClick are empty, and onLeftClick calls finish(). MallViewActivity, AppPromotionListActivity and CommonListActivity repeat the same block word for word. I plan to pull this into a small reusable listener class, TopbarBackListener in the ui.buying package, which takes the activity in its constructor and finishes it on a left click. Each of the four call sites then becomes one line. Each file also needs the import.

I prefer a concrete listener class to adding a helper on BaseActivity. Activities that need a custom right or title action can keep writing their own listener. The topbar's API doesn't change. Behaviour must match exactly: title and right clicks stay no-ops, and the left click finishes the passed activity. The listener should hold the activity only as long as the topbar does, which mirrors today's anonymous inner class. A quick test should confirm that onLeftClick finishes the activity and that the other two callbacks do nothing.